When the folder currently shown on the main screen is deleted from the folder editor, returning to the main screen should not leave it pointing at a folder that no longer exists. The screen should fall back to all notes, and the navigation sheet should show "all notes" selected with the full count. Today that does not reliably happen.

FolderDao.getNotes loads a folder's notes through folderNotesLoader whenever no colour is selected. It never checks whether the folder id still refers to a folder. So if the user opens Drafts, deletes it in the editor and comes back, the main screen keeps a stale selected folder id. It probably shows an empty list, and the sheet has nothing valid to mark as selected. ListRefreshTask already treats a missing folder as all notes, so getNotes should do the same. When no colour is selected, the id is positive and folderById returns null, I call saveSelectedFolderId(-1) and return getAllNotes(). The colour path stays as it is. I check folderId > 0 so that the -1 "all notes" id never triggers the lookup.

For the test in NavigationSheetTest, I create a Drafts folder holding "alpha" and leave "bravo" unfiled, then select Drafts. I pause the controller and delete the folder through deleteFolder, importing folderById under an alias so it does not clash. Then I resume. The test should check that both titles come back and that the first counted sheet entry is all notes with count 2, marked selected.